The horizontal row of items (up to 14) gives its entries the wrong keys and draws them in the wrong style. Item state and position get mixed up when the list changes, and the cards do not match the intended layout for this row. Keys should stay stable and each card should render correctly.

The LazyRow lambda takes the first 14 items, then builds a key provider from LazyItemKeys with selector 16. It feeds that provider, together with take, into LazyItemsSpec. It uses IndexCheck for the index lambda and SimbaItemRenderer with variant 26 for the content. Size, factory, index and renderer all read from take, so the count is already consistent and should stay that way. The fault is in what the keys are and what the renderer draws. LazyItemKeys probably produces keys that do not match the cache-based identity these items carry, so recomposition can reuse the wrong slot.

I'll switch the key source to CacheKeyMapper, keeping selector 16, rather than editing LazyItemKeys. That class is probably shared by other lists, though that still needs a look. I'll also pass 12 to SimbaItemRenderer. The meaning of each number is unclear, so I'll check that 12 selects the intended card. A test should confirm two things: keys stay unique and stable across reorder or update, including with fewer than 14 items, and each card renders in the expected form.